Several local variable and parameter names in the interest and rate-processing code are misspelled. There are "Interese" variants for the QA, QB and QE interest records, "Speical" for a special-rate amount, and "alge" for a query key. The typos make the code harder to read and harder to grep, and they are spread across the list plugin, the rate operation plugins and the rate calculation utility. The wanted outcome is that these names are spelled correctly and consistently everywhere they appear. Behaviour must stay exactly the same: the same fields are set, the same records are saved and the same queries run.

In the list plugin's loop, the code builds two new dynamic objects of type CURRENT_INTEREST for each grouped row. The first is a QA record. It gets the open bank and company, the year and month from the calendar, lastDate as its deposit date, the unreceived, expected and actual interest, and sort 8. It then gets a billno from the code rule, billstatus "C" and createtime, and goes into saveList. The calendar then moves forward one month. A QB record is built the same way, with the month-opening date and sort 2. Both locals are named newInteresetQa and newInteresetQb, and "Interese" is simply a misspelling of "Interest".

The same misspelling shows up in other files. FundRateRerunOpPlugin and FundRateChangeApplyOpPlugin both have newInteresetQe and newInteresetQb. FundRateChangeApplyOpPlugin also has newSpeicalAmount in its special-rate branch. RateCalculateUtils.rateCalculate has a parameter called algeKey, which is passed as the first argument to QueryServiceHelper.queryDataSet, probably as the algorithm key. So this is not a bug. It is a consistency and readability problem that makes searching for "newInterest" or "special" miss these sites.

I want to fix it as a pure rename: newInterestQa, newInterestQb, newInterestQe, newSpecialAmount and algoKey. I am keeping the existing structure on purpose. The QA/QB construction in this plugin and the QE/QB construction in the two op plugins are nearly identical blocks, and pulling them into a shared builder is tempting. But doing that in the same change would mix a behavioural refactor with a cosmetic one, and it would make review harder. The status codes, sort values and deposit dates differ between these sites, so that refactor deserves its own change.

The edge cases are about completeness and collisions. Each renamed identifier is a method-local variable, or in algoKey's case a parameter, so no field, public API or string literal changes. The string keys passed to set(), such as "yrpg_status" and "billno", stay exactly as they are. I have to rename every use inside each block, including the arguments to CodeRuleServiceHelper.getCodeRule and getNumber and the final saveList.add. A missed reference would fail compilation, which at least makes mistakes loud. I also need to confirm that no new name already exists in the same scope. For example, there must be no existing newInterestQa alongside newInteresetQa, and no other algoKey in rateCalculate. I'll search the whole project for any remaining "Interese", "Speical" and "algeKey" occurrences in files beyond these. Callers of rateCalculate pass the key positionally, so renaming the parameter does not affect them.

Comments stay untouched, except where they happen to mention a renamed identifier. Method signatures keep their parameter order and types. The same goes for the tail of the FundRateChangeApplyOpPlugin block, which continues past the code rule call, and the QH record in FundRateRerunOpPlugin. Every later reference in those methods needs the same treatment.

For verification, the main check is that the project compiles and that existing behaviour holds. A test worth having would run the month-end interest generation for a sample company and bank. It should assert that two records come out with statuses QA and QB, sorts 8 and 2, and the expected year, month and deposit dates, and that billstatus is "C". A similar check should cover the QE record from the rate rerun and rate change operations, so that the rename provably leaves the saved data unchanged.